The song-shuffling code in VoiceEngine randomizes the playlist by calling `q_2.A(...)`, an unclear helper imported from `kotlin.collections.q_2`. That name is not a standard Kotlin API, so it is hard to read and fragile. The playlist should still be shuffled before the selected song is located, but through the standard Kotlin library.

Today VoiceEngine copies `GeneralPreference.getSongList(...)` into a fresh `songList`, passes it to `q_2.A`, and then loops over its indices to find the entry whose `fileUrl` matches `selectedSong`. Judging by its position, `q_2.A` is probably an in-place shuffle of a mutable list. The `kotlin.collections.q_2` import it relies on is not a public Kotlin name, so the call tells a reader nothing. I'll replace it with `songList.shuffle()`, the standard extension on `MutableList` that reorders the list in place. The loop that follows still runs over the list after the call, so it should see the same kind of reordering as before. Once nothing uses the import, I'll remove it. The list is a local copy, so shuffling in place does not touch the stored preferences.

GiftCustomDialogFragment uses the same import with `q_2.d` and gets the same treatment there (`listOf`), so the replacement is consistent across files. Other files may still import `q_2` and need a look. A test should check that shuffling keeps every song exactly once and that the `selectedSong` match still works.